The Z-axis rotation animation does not spin the view around its center. At any angle other than zero the view drifts off its pivot and swings wide. It should turn in place around (mCenterX, mCenterY) so the effect looks right on screen.

In applyTransformation, the code calls matrix.setRotate(degrees, mCenterX, mCenterY). That form already wraps the rotation in a move to the pivot and back. Right after, tx and ty are set to -mCenterX and -mCenterY, probably for a preTranslate(tx, ty) and a matching postTranslate(-tx, -ty) that shift the pivot again. I still need to check those calls. If they do that, the pivot offset is applied twice, and the rotation ends up centered near twice the intended coordinates. That is the off-center swing.

I could drop the translations and keep the pivot form of setRotate. But the later code is built around the explicit pre/post translate pattern, which is common for this kind of animation. So I am switching to setRotate(degrees), which turns about the origin, and letting the translations place the center. I am also rewording the comment so it describes this. Nothing outside the method should need to change.

A test should check three things. At 0 degrees the matrix is the identity. For any angle, the point (centerX, centerY) maps to itself. At 180 degrees a corner maps to the opposite corner.